View ids are written two ways across the Android screens. Several activities and fragments alias the resource id class as ViewIds, while R itself is already imported alongside it. Someone reading or searching the code has to keep both spellings in mind. The wanted outcome is that every view lookup refers to ids the standard way, through R.id, with the redundant alias gone, and with no change in behaviour.

FullScreenPhotoActivity imports nl.obdebex.android.R and also imports R.id under the alias ViewIds. It then looks up closeButton, deleteButton, photoView and captionView through that alias, while R.layout and R.style go through R directly in the same file. The alias adds nothing but a second name for the same class. It also makes a grep for R.id.photoView miss these call sites. The same pattern turns up in ToolboxActivity, ToolboxFeedbackActivity, FinishedItemsFragment and PhotoSliderFragment, and probably in more files that still need a look. I'm fixing them all together so the convention ends up uniform.

I could keep the alias everywhere and route R.layout through it as well, but R.id is the spelling Android developers expect and what the generated code offers. Since R is already imported in each file, I delete the alias import and rewrite every ViewIds.x as R.id.x. This is purely a rename, and the ids resolve to the same integers. The delete dialog, the visibility logic and the photo display stay exactly as they are. The main risk is a leftover ViewIds reference in some file, and the compiler would catch that. A project-wide search for ViewIds should come back empty afterwards. No new test is needed beyond the build succeeding and the existing screens behaving as before.